Every endpoint in the Retrofit API interface names its request-body parameter `register`, even for calls that have nothing to do with registration: login, wallet history, bid submission, FCM tokens, password changes and more. It is a leftover copied from the first endpoint, and it misleads anyone reading the interface or seeing parameter hints in the IDE. Please give that parameter a neutral, accurate name on every method so the interface reads clearly. The HTTP paths, method names, parameter types and return types must stay the same, so callers and server behaviour are unaffected.

The interface is a plain Retrofit declaration. Each method carries a `@POST` annotation with a path such as "user-login", "market-getgames" or "set-fcm-token". Each takes one `@Body` parameter of type `JsonObject?` and returns `Call<ResponseBody>`. Every one of them calls that parameter `register`. It fits `Register`, `Register1` and the other registration calls, but it reads wrong on `addPoint`, `walletwithdraw`, `marketSubmitBidMultiple`, `ChangePass` and the rest. The name was probably copied from method to method and never updated, so it now says nothing about what the body holds.

I want a single generic name, `body`, used the same way on every method. It matches the `@Body` annotation and says exactly what the parameter is: the JSON request body. I also thought about giving each method a specific name, like `loginRequest` or `bidPayload`. But the type is always an untyped `JsonObject?`, so a specific name would promise a structure the type doesn't enforce. It would also spread inconsistency across about forty declarations. One uniform name keeps the interface easy to scan.

On Kotlin semantics, renaming a parameter doesn't change the JVM signature. Retrofit builds requests from the annotations and parameter types, not from parameter names, so the request body is serialized exactly as before. The one real risk is callers that use named arguments, such as `Login(register = json)`. Those would stop compiling after the rename. I need to search the project for `register =` at call sites of this interface and update any I find. I'd expect most calls to be positional, but I shouldn't assume that.

Everything else stays exactly as it is. That covers the path strings, the method names (including odd casing like `Login`, `Register1` and `paymentofflinemsg`), the nullability of `JsonObject?`, and the `Call<ResponseBody>` return type. A few things look questionable: "starline-detail" and "gali-desawar-detail" are each declared twice under different method names, and "user-changepass" backs both `ChangePass` and `changePassword`. Merging or renaming those would touch callers and isn't part of this cleanup, so I'll leave them alone. The same goes for the blank-line spacing before `marketSubmitBidMultiple`. The doc comment above the first method mentions `response.body() == null` and doesn't refer to the parameter name, so it doesn't need to change.

The edge cases are mostly mechanical. I have to make sure every method gets renamed, including the last one, `changePassword`, and those separated by extra blank lines, so no `register` is left behind. I also need to confirm that no method takes a second parameter that could collide with `body`. Each one takes exactly one parameter, so there's no conflict.

No new behaviour needs testing, and the check is simply that the project compiles. If there is a test that builds the Retrofit service with a mock server, it should still produce the same path and the same JSON body for a sample call, such as `Login` with a small `JsonObject`. That would pin down that the wire format is unchanged. A compile pass over all callers is what really proves that no named-argument usage was missed.